The home header task model doesn't compile against the home step callback: it calls result and failure methods that the callback does not declare. Header task results, empty results and errors should reach the home presenter again, each still tagged with the model's request type.

HomeMainHeaderTaskModel gets RequestManager-style callbacks, onFailure and onSuccess. It forwards failures through mHomeStepPresenter.onRequestFailed. It forwards the parsed list, or an empty list from sendEmptyResult, through onRequestSuccess. The HomeStepCallback<T> interface only declares onSuccess(resultValue: T?, actionType: Int) and onError(errorMessage: String?, actionType: Int). So these calls don't resolve, and the presenter never hears from this model. I'd rather point the model at the interface's own names than add alias methods to the interface. Other models probably implement or call the same interface, and the tag is still requestTypeOrdinal.

One catch is in sendEmptyResult. When the parameter is a nullable T, as with HomeStepCallback<Any>, a bare ArrayList() probably gives Kotlin nothing to infer its element type from, so I'll write ArrayList<Any>() explicitly. Other users of onRequestSuccess or onRequestFailed elsewhere still need a look. A test should check three things, each tagged with the model's request type: an error message reaches onError, a valid result reaches onSuccess with result.getList(), and the early-return path delivers an empty list.